The code that builds the activity and timer rows in the main screen keeps extra local copies of values it already has. The row view is copied into a second variable, the timer handler field into a local, the timers container into another local, and the tick label into a second name. The click and timer code then uses the copies. This makes the methods harder to read, and it is easy to update one name and miss its twin. I want one clear name for each of these values. Row clicks, timer ticking, stop, pause, resume and delete must behave exactly as they do now.

In addItemToActivitiesContainer the inflated row is held in itemView, which is not final. A second variable, itemView1, points at the same object so that the click listener can read the row's tag. In addItemToTimerContainer there are three such aliases. activityTimerHandler is a final local holding mTimerHandler. Inside the runnable, viewGroup holds mTimersContainer only so that getChildAt(position) can be called on it. timeTickLabel is a final copy of timerTickView so that the stop button's listener can read and set the label. Each alias exists only to give an anonymous class a final name to capture, or adds nothing at all.

The cleanest fix is to make the original variables final and use them directly. itemView in the activities method and timerTickView in the timer method each become final. The click listener then calls itemView.getTag(), and the stop listener reads and writes timerTickView. The timer method's delete listener already reads itemView.getTag(), so that capture works as it does now. The viewGroup alias is simply dropped in favour of mTimersContainer.getChildAt(position). The runnable's own local named timerTickView is declared inside run(), and the runnable is defined before the outer timerTickView, so making the outer one final does not clash with it.

For the handler I have two choices: make activityTimerHandler the only name, or drop it and use mTimerHandler at each call. The local is not pulling a value from anywhere else. It copies a field that the inner classes can already reach through the enclosing activity, so removing it is the simpler result. There is one real difference. Today the runnable and listeners hold the handler that existed when the row was built. After the change they read the field each time they run. If mTimerHandler is ever reassigned, postDelayed and removeCallbacks could end up on different handler objects, and a running timer might never be cancelled. I still need to check every place mTimerHandler is assigned. If it is set once and never replaced, the two forms behave the same.

All the places that used the handler alias have to move to the field together. That covers the post and removeCallbacks calls inside the runnable, the initial post when a row loads with timer state 1, and the stop, start, pause, resume and delete listeners. If any one is missed, the code will not compile because the local no longer exists, so the compiler catches an incomplete edit. The same tidying fits a few other activities. There a String.valueOf wraps a string concatenation, a temporary holds a value that is returned at once, a toString() is applied to something already a String, and a parameter is copied into a differently named local. Each of these can be folded in without changing what the code does.

The edge cases are the timer paths. Stopping a paused timer must still read the label's last text and trim the seconds suffix. The callbacks must still be removed before the row is updated, so the runnable cannot overwrite the final duration. The midnight rollover inside the runnable must still remove its own callbacks. Deleting a row must still cancel ticking before the row is hidden.

A test should pin down that behaviour is unchanged. Clicking an activity row must still open the billed or editable view according to the entry's bill status. A running timer must tick once per second. Pause must freeze the label and resume must continue from it. Stop must store the trimmed duration and stop further updates. Delete must stop ticking for that row while the other rows keep updating at their child index.